Taking off an Ironmuscle-enchanted chestplate into the inventory, or picking it up onto the cursor, counts as the chestplate breaking. The player then gets the break penalty even though nothing broke. Only a real break, where the chestplate leaves the chest slot empty and is gone, should trigger it.

Today the handler in ZombieFleeOnDamageHandler looks at an equipment change. If the old item is armor carrying Ironmuscle (enchantment level above 0) and the new item is empty, it applies the effects for that level. Swapping straight to another chestplate already doesn't count, because the slot isn't empty. A player who unequips the chestplate also leaves the slot empty, though, so that looks like a break. The event can't tell "broken" apart from "moved". So I check where the stack went. For a Player, it isn't a break if the inventory (m_150109_) has a slot matching the old item via findSlotMatchingItem, or if the stack on containerMenu's cursor matches it via ItemStack.matches. Non-player entities keep the old behaviour.

The other route is tracking durability before the change. That means keeping per-entity state, and this check stays local to the event.

One edge case stays open. If a player already carries an identical spare chestplate in the inventory, a real break is probably missed. That still needs a look.

The test should check three things. Re-equipping the chestplate and then moving it to an inventory slot with an empty chest slot leaves the player with no active effects. Swapping in a diamond chestplate does too. A real removal still applies the effect.